The editor's save test never checks stickers. A placed sticker should appear in the saved JPEG without its selection frame or delete icon, so a regression that bakes editing chrome into the output, or drops the sticker entirely, would go unnoticed. The test should place a sticker and confirm that only the sticker's own image is exported.

Today saveWritesTheEditAndBackAsks opens the editor, taps txtSave and checks the exported 1000-pixel-high JPEG: red at (250, 500), blue at (750, 500), and the StickerView left unlocked. Nothing puts a sticker on the canvas, so the sticker part of the export path is never exercised. I'll switch to the sticker tab with tab(editor, 5), click the first item in the GridView inside stickerPager, press done, and only then save. That goes through the same UI a user does instead of adding a sticker to StickerView directly, so it also covers the picker and commit flow.

For the asserts, I read the expected centre colour from emoji1.png in the app's files directory at (64, 64) rather than hardcoding it. The sticker is probably 128 px and centred on captureLayout, so I work out its edge in the 1000-pixel image's coordinates from the layout width. Just outside the sticker, at (400, edge) and at the corner (edge, edge), the pixels should stay red. If the frame or the delete icon were drawn into the export, those spots would show them instead. The existing isLocked check still applies after saving.